Activity request codes are written as bare integers such as 1001, 1003, 1004 and 1006, scattered across several screens. The same number must match in startActivityForResult and in onActivityResult, and some codes, like the QR scan one, are reused across activities. Readers cannot tell what a number means, and a mistyped code fails silently. The codes should have meaningful names defined in one place.

Right now ExamActivity starts the zxing scanner with the literal 1006 and checks requestCode == 1006 in onActivityResult, with a comment warning that the two must agree. The same pattern appears in CourseDetailsActivity and MainActivity (1003 for scanning, 1002 for search), ForgetPwdActivity (1001) and HomeFragment (1004 for channel management). Each pair only works because someone typed the same number twice. I'll move them into a shared object in the common package, ActivityRequestCode, with named constants for each use. Each call site then refers to the same symbol on both ends. I considered a private companion constant per class, but the scan code is shared by two activities, so one central place is clearer.

The values have to stay the same as the current literals, so behaviour doesn't change. The exam scan keeps a code distinct from the course scan code. Making them compile-time constants lets them sit in the same comparisons as before. I'll reword the comments that quote the old numbers. A check should confirm each screen still receives its result, for example that a cancelled exam scan is still ignored.